The presenter's page-actions contract no longer matches what the screens need. Many action names say something other than what they do. showModule actually adds a bank card. clearMessage opens login. showMenu opens settings. showModuleBy picks an ID-card image. The view layer now calls these actions by names that say what they do, so the build breaks.

Several account screens also have no presenter action at all: changing mobile or passwords, bank card management and deletion, avatar and gender updates, and event tracking. The old TraceLog and ErrorReporter logging is being dropped in favour of the SDK Logger. The contract should describe real intents and cover these screens.

Today AppPresenter exposes a PageActions interface, built as an anonymous implementation per view. Many of its methods carry generic or misleading names. showModule forwards to getView().addBankCard. showNamedModule starts liveness. showModuleBy calls chooseIdCardImage. clearMessage calls openUriAfterLogin. showMessageHint opens the account detail page. showAuthResult shows the liveness result. bindPhoneAccount and registerIdCard both validate identity for real-name checks. The callers use intent names now, so the fix is to rename each method to match what it does: addBankCard, startLivenessCheck, scanIdCard, showLogin, openMyInfo, handleLivenessResult, reverifyRealName, verifyRealName, and so on. I rename the interface declaration and its implementation together. analyzeBankCard also calls itself from the quick-submit path, so that internal call needs updating too.

I considered keeping the old names as deprecated aliases. The interface has one implementation, though, and the views are being moved at the same time, so aliases would only double the surface. A plain rename lets the compiler find every stale caller. MainController's action interface gets the same treatment, so the two stay consistent.

Some signatures change as well as names. The login-password action becomes setLoginPassword(isReset, pwd, smsCode, mobile) and passes the mobile into ResetPasswordTask. That task's constructor has to accept it, so the task class changes too. setPayPassword gains isReset and idCard parameters. Whether SetPayPasswordTask should make use of them still needs a look. For now it keeps receiving pwd and smsCode.

The new account actions are mostly thin navigation over NewIntentData. showChangeMobile and showChangeLoginPassword pass user.getMobileNo() into the verify-mobile screens. showPayPassword branches on user.isSetedPwd(): it opens the reset flow when a pay password already exists and the set screen otherwise. forgotPayPassword always goes to reset. openAddAccount dispatches a route URI. trackEvent forwards to TCAgent. The server-side ones submit tasks. updateAvatar and updateGender use an UpdateUserInfoTask keyed by field name, with gender stringified. deleteBankCard uses DeleteBankCardTask with the card id and pay password. submitNewMobile reuses ChangeTask. Both the new task classes and the createAccountApi().deleteBankCard call have to exist. getView() can be null in this presenter, and some of the older actions guard it, but the new navigation ones call it directly. That is worth checking for views that detach early.

Alongside this, I replace TraceLog.debug and ErrorReporter.report with Logger.debug and Logger.error and drop their imports. onBankCardCheck now subscribes to BankCardEvents.BankCardCheckEvent, because the event moved out of EventSubscriber. Otto matches subscribers by parameter type, so the poster must send the new type or the handler silently stops firing. logoutUser switches to PrefsUtils.putString. setCallback becomes setCallbackListener, so its callers change. I also add setAutoLoginUser, which copies into the existing user and marks the session logged in. It depends on copyFrom existing on User, and on this.user being non-null at that point. I add the LoginPwdView and WebPageView marker interfaces so those screens can be typed as Page2 views.

Tests should pin down behaviour as well as compilation. showPayPassword must route to reset when isSetedPwd is true and to set when it is false. deleteBankCard must submit a task whose params carry cardId and payPassword and whose success dispatches "del_bank_card". updateGender must send the gender as a string under "gender". setLoginPassword must pass the mobile through to ResetPasswordTask. A BankCardEvents.BankCardCheckEvent posted on the bus must reach onBankCardCheck. After logout, the stored accessToken must be empty.